In the add-medical-record screen, the two loading-dialog methods are named backwards: the one called hideProgress actually shows the dialog, and showProgress dismisses it. Anyone reading or calling them gets the opposite of what the name says, which makes spinner bugs easy to introduce. The names should match what each method does, and the dialog's visible behavior should stay exactly as it is today.

Right now, in the activity, hideProgress calls loadingDialog.show() and showProgress calls loadingDialog.dismiss(). Every caller has been written against that inversion. loadData, showEmpty and the upload loop's completion and failure branches call showProgress to close the dialog. The presenter's onRequestStart and onRequestEnd call hideProgress, and its upload success and error handlers call showProgress. The two small runnables do the same, and their doc comments describe the inverted meaning. The cause is simply that the overrides' names were swapped.

I'll swap the names on the two overrides, so showProgress shows and hideProgress dismisses. Then I'll flip every call site, in this activity, in MedicalPresenter and in both runnables, so each call still reaches the same dialog operation as before. Renaming only the bodies and leaving callers alone would silently change behavior everywhere, so every call has to flip with it. The runnable comments need the same correction. Runtime behavior should not change at all. A test should check that showProgress leaves the dialog showing and hideProgress dismisses it. It should also check that loadData, showEmpty and the failed-upload path ("上传图片失败") still end with the dialog dismissed.